In the PIN entry success path of PinEntryListener, the local variables that hold the hex PIN block and the KSN are named after the string operations that produce them (replaceAll, substring). That makes the code hard to read and easy to get wrong when the values are stored into resultParams. Rename them to describe what they hold, with no change in behavior.

When pinEntryResult.isSuccess() is true, the handler hex-encodes the PIN block and strips the spaces. It hex-encodes the KSN and keeps the first 16 characters. If the PIN block contains sixteen zeros, it clears both strings and sets the status to BYPASS. It then stores both in driver.resultParams under CardDataKey.pinKsn and CardDataKey.encPIN. Because the locals are called replaceAll and substring, the two put calls give no hint whether each key gets the right value. Nothing is wrong with the mapping today: pinKsn gets the KSN and encPIN gets the PIN block. The names just hide that. Naming the locals encPin and pinKsn, after the keys they feed, makes the pairing plain. I prefer this to inlining the expressions into the put calls, because the bypass branch has to reassign both values before they are stored.

This is a pure rename. The zero-block check, the 16-character KSN cut, the BYPASS status and the ONLINE_CANCEL/ONLINE_INQUIRY finishProcess call all stay as they are. Iso8583Util gets the same treatment: its Context parameters, misleadingly named paramsSettingConfig, become context. A test only needs to confirm that the values in resultParams are unchanged, both for a normal PIN and for an all-zero bypass block.